OldOrderRecord still requests its takeout order list through ApiUrls.CART_ORDER_URL, a name that no longer fits the camelCase URL naming the rest of the app is moving to. Once the old constant goes away, the order-history screen stops building. It should keep fetching the same cart-order endpoint under the current name.

Today OldOrderRecord builds a JSON body whose actType is "takeoutList" when dataType is 0 and "takeoutSuccessList" otherwise. It posts that body through a GsonRequest to ApiUrls.CART_ORDER_URL, parses the reply as TakeoutInfos, and hands it to TakeoutInfosCallback. The URL constants are being renamed to camelCase across the project. For example, OrderRecordAdapter moves from CANCEL_ORDER_URL to cancelOrderUrl, and OrderCart now uses cartOrderUrl. This call site has to follow, or it will reference a name that probably no longer exists.

The fix is a name swap to ApiUrls.cartOrderUrl. Everything else stays as it is: the body, the response type, the callback, the loading flag and the queueing. I'm not keeping an alias for the old constant, since a second name for the same URL would bring the mixed naming back.

I still need to check two things. First, that cartOrderUrl resolves to the same endpoint CART_ORDER_URL did. Second, that no other code still uses CART_ORDER_URL. A test should confirm the request goes to cartOrderUrl and that actType still switches with dataType.